In the repair-near screen, when a user taps the category or sort filter while its popup is already open, the popup closes and reopens with fresh content. After that, closing the popup leaves the dimmed backdrop (mBackgroudLl) on screen, so the list stays dark and looks stuck. Any later dismissal after a refresh should hide the backdrop, the same as a normal dismissal does.

When the popup is already showing, the code swaps in a one-shot dismiss listener, then calls dismiss(). That listener calls showTypePopView (or showSortPopView for mPopupWindow) to reopen the popup. It then calls setOnDismissListener(null) so it won't reopen the popup again. Clearing it also throws away the listener that hid mBackgroudLl. From then on, nothing sets the backdrop back to GONE when the user closes the popup. I could remove the null-out and rely on re-initialization, but the popup isn't rebuilt through that path here. The simplest fix keeps the one-shot behaviour: at the end of the reopen callback, I install a listener that sets mBackgroudLl to GONE. That matches what the first-show path probably expects. Other activities (MerchantActivity, ShopListActivity, BusinessListActivity, MarketDetailsActivity) have the same pattern with darkView and get the same treatment.

I need to handle both popupWindow and mPopupWindow here, and update the comments that describe the listener being cleared. Edge cases include refreshing several times in a row: each cycle installs the reopen listener and then the hiding one, so it shouldn't stack. Dismissing by touching outside should also hide the backdrop. A test should open a filter popup, tap the same filter again to refresh, dismiss it, and check that mBackgroudLl is GONE and the popup does not reopen.